The Tencent baby monitor's sleep detection settings screen no longer builds against the current base library and Tencent IoT module. Its bar styling, command listener, resource lookups, confirm dialog and device-data reads all use calls and signatures that those modules no longer offer. Several calls are also hard to read. The screen should compile again and behave exactly as before: toggling sleep tracking, picking a sensitivity, reverting the switch with a toast when the device is offline, and showing the stored values. This matters because the module cannot ship while one screen fails to build.

This activity sets up the status and navigation bars through a chain of unclearly named ImmersionBar calls (z0, l0, n0, O, Q, G). It reads device state from the data bean through positional componentN accessors. It gets resources through an `activity` property, and it implements TencentIOT.OnCommandCallback with non-null String and ByteArray parameters. It imports DialogCallback from a `dialog` package and wires it up with setDialogCallback. The base and SDK modules have moved on, so these no longer match. The sibling Baby2Plus sleep screen and the settings and message fragments need the same kind of fixes, which tells me this is an API alignment and not a local bug.

For the bar styling, I will rewrite the chain with the readable builder: with, statusBarColor white, statusBarDarkFont true, navigationBarColor color_F7, navigationBarDarkIcon true, then init. The arguments stay the same. Only the method names change. The Baby2Plus screen gets the same chain, so the two screens keep matching.

BaseActivity2 exposes the host as `mActivity`, so every `activity.resources` lookup here becomes `mActivity.resources`. That covers the color swaps between basis_gray and basis_black, the offline toast, and the sensitivity labels. The fragments go the other way, from `mActivity` to `activity`, because they use a different base. I need to keep the two cases apart and not apply one rename across everything.

The callback methods avDataRecvHandle, onDeviceMsgArrived and onInfoSEI become nullable (`String?`, `ByteArray?`) to match how the interface now declares them. Their bodies are empty, so nullability adds no new null checks. commandRequest keeps its non-null signature and its logic: it checks CommandUtil.isJson, updates BabyProTencentApp, and posts message 99. The dialog import moves to the `callback` package and the builder call becomes setCallback. onCancel still dismisses the dialog.

In updateViews I swap the componentN reads for the bean's named properties: VER, MOVING_NOTIFY, SLEEP_TRACKING and SLEEP_TRACK_SENSE. The values read stay the same. One thing is worth a later look: the local called eventRemind ends up reading VER, and that pairing of name and field is unclear. The branching stays as it is. "1" checks the switch, enables the sensitivity row and makes the text black. "0" unchecks it, greys the text and disables the row. Any other value leaves the views untouched. For sensitivity, "1", "2" and "3" map to low, medium and high, and anything else falls back to medium.

Verification means the project compiles, plus a behavioral check that nothing moved. A test should pin down four things: the SLEEP_TRACK_SENSE mapping including the fallback to medium, the switch state and text colors for "1" and "0", the offline path that reverts the toggle and shows the device_not_online_tips toast, and the confirm dialog dismissing on cancel. The bar colors should also be checked once on a device, since the old chain was hard to verify by reading it.